On the vehicle details screen, a row that gets hidden because an update lacks a value (speed, driver, phone, odometer, fuel, temperature) never comes back, even when a later position update carries the value again. The screen should reflect the latest data in both directions. The tests should also pin down two related behaviours: the details screen reacts only to Back and leaves other keys, such as volume, to the system; and a vehicle list opened from a group picks up the fresher vehicle that the details screen returns, instead of keeping stale values.

Right now the details activity hides a row whenever its value is missing or skipped, by setting it to GONE. The comment in the text-row helper says it plainly: nothing makes a hidden row visible again, so a row hidden once stays hidden through later updates. The same holds for the speed, fuel and odometer rows and for the temperature label and gauge, which disappear on the sensor marker values -98 and -95. Only the hiding direction exists, so one sparse update leaves the screen permanently missing rows.

The fix in the activity is to set each row, label or gauge to VISIBLE in the branch that fills it, next to the existing GONE in the other branch. I prefer this to resetting every row to VISIBLE at the start of a refresh, because each branch then owns its row's visibility completely and no row briefly shows stale content before being hidden again. The temperature row itself stays visible as before; only its label and gauge toggle.

In the test, the existing sparse-update case already checks that speed, driver and phone rows are hidden. I extend it by feeding the full vehicle back through onVehiclePositionsUpdated and checking that the speed, driver and phone rows show again and that the driver text reads "Jan Kowalski". This pins the round trip, not just the hiding.

Two more behaviours get pinned while I am here. Dispatching a volume-up key to the details activity should return false and must not finish it, so only Back is consumed; Back still finishes with BACK_TO_LIST_FROM_DETAILS set. And for the group list, I seed the downloaded vehicles with a stale "Street" value through the copy helper, open the Scania details, wait on the clock until the details activity reports RESULT_OK, deliver that result to the group, and expect the list item to carry "ul. Świętokrzyska 36". That shows the vehicle returned by the details' update replaces the list's copy. Whether the group activity already merges the returned vehicle by id, or needs a change to do so, still needs a look; the later Back result must still leave the group open.

Edge cases: waiting on the result code needs a final local reference for the lambda, and the result intent is read after the wait so it holds the updated vehicle. The volume key check runs on a freshly started details activity before Back, so finishing state is clean. A separate test for trips surviving recreation during a download sits alongside this, but it is independent of the details visibility work.